The static flag on ConfigPlugin that records whether a companion plugin is present has a vague name, pluginFound, which does not say which plugin it tracks. It should be renamed to say it means WorldGuard, so readers of the listener and the tests know what the check depends on.

In essentials(), ConfigPlugin asks the plugin manager for a dependency by a name passed through UpdateChecker.decodeString. It sets the public static pluginFound to true when that plugin is present and false otherwise. AutoSmeltListener reads this flag before it gives experience and auto-smelts a block. The name pluginFound says nothing about which plugin it is, so every reader has to trace back to essentials() to learn what it gates. I'll rename it to worldGuardFound. A plain rename keeps the behaviour the same, which is less risky than wrapping it in an accessor.

The field is public and static, so every reference has to move with it. That means the listener's check, where I'll also drop the redundant "== true" comparison, and the assertion in ConfigPluginTest. Other code, or other plugins, that read the old name would break, so I still need to search the project for remaining uses. The existing test should still pin down that the flag is false when the dependency is absent.